The generated startup step code stores the `quarkus.vertx` config mapping in an `Object` local and then casts it back to `VertxConfiguration` at the recorder call. It should keep the real type so the code reads plainly and the compiler checks the argument, matching the other generated steps.

Right now `deploy_0` fetches the mapping through `getConfigMapping(VertxConfiguration.class, "quarkus.vertx")` on the config, which it casts to `SmallRyeConfig`. It assigns the result to an `Object` and then passes `(VertxConfiguration) vertxConfig` to `calculateEventLoopThreads`. The cast is redundant, because `getConfigMapping` with a class argument probably already returns that type. The `Object` typing also hides what the value is. A wrong type would fail only at runtime, not at compile time. I'll declare the local as `VertxConfiguration` and drop the cast. The `SmallRyeConfig` cast stays, and so does its comment. The return value `proxykey35` stays an `Object` because it only goes into `context.putValue`.

The same pattern appears across the other generated steps. The `configureVertx` step and the TLS `validateCertificates` step need the same typed mapping local. The steps that use `LaunchMode.valueOf("NORMAL")` should switch to a typed `LaunchMode.NORMAL`, so the whole set reads the same way. Behaviour doesn't change. A test should check that the step still stores the event-loop count under "proxykey35".